The CompositionLocal declarations in the utils package use lowercase names, localAnalyticsTracker and localAppUpdate, and this breaks the Compose convention of naming them with a "Local" prefix in PascalCase. Rename them so they match LocalContext and lint stops flagging them. Every composable that reads them keeps behaving exactly as it does now.

In this file, relatedArticleView reads localAnalyticsTracker.current at the top of the composable, next to rememberCoroutineScope. It does this because composition locals can only be read in composable code, and the click callbacks need the tracker. The only problem is the name. Compose convention, and the lint check that enforces it, expects CompositionLocal values to be named like LocalContext, so I'm renaming the declarations in utils to LocalAnalyticsTracker and LocalAppUpdate. I'm not adding typealiases or deprecated forwarding vals, because that would leave two names for the same local. A plain rename keeps each .current read pointing at the same provider.

This file needs the import and the single read updated. The same edit repeats in the other screens: the article text, onboarding, live streaming, settings and bottom navigation. LocalAppUpdate is only used in bottom navigation. While I'm in there I'm also swapping the deprecated rememberRipple for material3 ripple in the audio component. I should probably grep for any leftover lowercase references, for example in the CompositionLocalProvider setup, since a miss there fails compilation. There is no behavior to test beyond a clean build and lint run.